The side-effect handler that routes screen events for orders, profile, referrals and replenishment no longer builds. It refers to replenishment event and origin types, navigation-options types and static fragment members under packages and names that don't match what those classes expose now. It also reads fields on the replenishment events by outdated names. I want the handler brought in line with the current fragment companions, event classes and the AndroidX navigation API, so the module compiles again. Every screen must navigate and deliver results exactly as it does today, with no change in behaviour.

Right now the handler is a single dispatch over case numbers. Each case casts its arguments, sometimes reads a static KProperty array or companion off the target fragment, and then updates a ModelNode or navigates. Several of those reads no longer match anything. OrderDetailsEmbeddedFragment.viewHelper and UserOrdersFragment2.companion are typed as ReplenishmentMappersKt, which makes no sense for a fragment companion. ProfileFragment.adapter, ReferralsLinesFragment.modelWatcher, ReferralsFragment.viewModel and ReferralsTermsFragment.modelWatcher are all read as KProperty arrays, but nothing under those names is exposed as the delegated-property array. The imports also point replenishment types at packages that don't hold them: replenishment.NavigatedBack, replenishment.ReplenishmentEvent, replenishmentmodel.ReplenishmentOrigin, replenishmentsources.SourceSelected and navigation.NavigationOptions.

The fix is to point each reference at what the classes really provide. For the companions I use OrderDetailsEmbeddedFragment.Companion and UserOrdersFragment2.Companion, typed as such. For the property arrays I read the fields the Kotlin fragments publish with @JvmField in their companion objects: ProfileFragment.viewBindingProperties, ReferralsTermsFragment.bindingDelegates, and bindingProperties on ReferralsLinesFragment and ReferralsFragment. I could add fields called adapter or modelWatcher to the fragments to match the handler, but those names describe something the arrays are not. They would also spread the confusion into the Kotlin sources. I'd rather have the handler follow the fragments. These locals are never used after they are read, so only their names and types have to line up.

The replenishment info navigation currently goes through com.bumptech.glide.c_2.s0 with a navigation.NavigationOptions. That is an unclear helper in an unrelated namespace. I'll call orderHolder.navigate directly with androidx.navigation.NavOptions and keep the same argument list: popUpTo R.id.replenishment_graph with inclusive true, and -1 for all the animations. The condition reads infoEvent.shouldPopCurrent, which is the flag's name on the event now. When the flag is false, null is still passed, so default options apply as before. I still need to check that the nine-argument NavOptions constructor I'm calling matches the AndroidX version in use.

Case 26 in ReplenishmentSourcesFragment handles the "source chosen, go back" effect. SourceSelected goes away, and the cast and instanceof both use replenishment2.NavigatedBack. The origin is read from effect.replenishmentSource, typed as origins.ReplenishmentOrigin. The ordering stays as it is: pop first, then read requestKey from the fragment's own arguments, which throws IllegalArgumentException if the key is missing after the pop. After that, set the result under REPLENISHMENT_SOURCE_RESULT_KEY. Because two NavigatedBack classes are now in play, app.replenishment imported and replenishment2 written fully qualified, I'll keep the qualified name so the two can't be mixed up.

Outside this file, the fragments need their companion objects to expose the arrays I'm reading. ReferralsTermsFragment and ProfileFragment get them alongside this work. I still need to confirm that the referrals lines and referrals fragments, and the event classes, carry the fields named here. The search screen is being moved to similar names, bindingDelegates among them, in the same pass, so that work should be read together with this.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Dispatching NavigatedToInfoMessage with shouldPopCurrent true navigates to action_replenishmentFragment_to_info_graph with options that pop up to replenishment_graph inclusively, and with false it passes null options. The replenishment-sources back effect sets a fragment result that carries the chosen origin under REPLENISHMENT_SOURCE_RESULT_KEY. The referrals state cases still forward the state to ModelNode.update unchanged.